Several click listeners and helpers read shared static state into local variables that are never used. The reads are dead code, pull in needless imports, and make it look as if the handlers depend on that state. The unused reads and the imports they need should go, with no change in behaviour.

In ClickActionListener's case 1, the handler casts the target to BaseCategoryMemeAdapter. It then assigns MyApplication.sharedBitmap to a local Bitmap that nothing reads afterward. Next it disables the view and posts ViewEnabler to re-enable it 500 ms later. Reading a static field here has no side effect, so dropping the local keeps behaviour the same. Once it goes, the android.graphics.Bitmap and MyApplication imports are unused in this file and should go as well. I am keeping the imports for View, ColorPickerDialog, EditActivity and Objects, because other code still uses them.

The same pattern shows up in MemeItemClickListener and EffectsLoaderRunnable with sharedBitmap. It also appears in ImageSelectionActionListener (imagesToPick), CaseInsensitiveComparator (SortSettings.ORDER) and ImageSelectionClickListener (PICKER_REQUEST), so I am cleaning those too. I am deleting the reads rather than putting the values to use, because the goal is no behaviour change. No test is needed beyond checking that the project compiles and the debounce still works.